Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of this type under a root" helper. One class has a ListView-only variant with its own name. The copies are identical and have to be kept in step by hand, and every new test that needs the lookup pastes in another one. The lookup should live in one place, next to the existing screen helpers, and every test should use that. The tests must keep finding the same views they find today.

The private `find(View, Class<T>)` in MessagesTest does a pre-order, depth-first walk. It returns the root itself if the root is an instance of the type. Otherwise it descends through each `ViewGroup`'s children in index order, returns the first match, and returns null when nothing matches. MessagesTest uses it for the attachment dialog's ListView, the composer's first EditText (whose parent then holds the fields), and the inbox ListView. WrappedActivityTest, PanelsTest and TerminalTest have the same method verbatim. CentresTest has `list(View)`, which is the same walk fixed to ListView. The tests already depend on `Screen` for `settle`, `texts` and a text-based `find`, so a type-based lookup fits there, and `Screen.find(root, SomeView.class)` reads the same as the existing text-based call.

The shared version has to keep these exact semantics. That means pre-order, first match wins, the root counts as a candidate, and null (not an exception) on no match. Callers such as the composer lookup rely on "first EditText" and sibling order, and a different traversal order could quietly pick another view. It also needs a type-based signature with a generic return, so call sites need no casts. It must not clash with the existing `find(View, String)` overload. The `Class` and `String` parameters resolve cleanly.

Each caller then switches to `Screen.find`, and the private copies go. I also need to drop imports left unused, mainly `ViewGroup`, and in CentresTest also `View`. MessagesTest still casts to `ViewGroup` for the composer fields, so its import stays. No new test is strictly needed. The existing flows (reply composer, attachment list, services dialog, centre list, terminal scan) show that the same views are still found.